The navigation notification is built through calls with unclear one-letter names instead of the standard NotificationCompat.Builder methods. That is hard to read and maintain. It should clearly set the title, text, ticker, small icon, tap action and auto-dismiss, with no change in behaviour.

Right now the notification for the "com.garmin.explore.CHANNEL_NAVIGATION" channel is assembled through a chain of calls named n, C, m, A, l, g and c. Their purpose can only be guessed from the arguments. I read them in order as content title, ticker, content text, small icon, content intent, auto-cancel and build, because title, text twice, a drawable, a PendingIntent, a boolean and a final terminal call fit those setters. I plan to call the documented builder methods directly rather than wrap the short names in helpers, since the wrappers would only hide the same ambiguity.

The arguments stay exactly as they are: the same PendingIntent flags, request code NAVIGATION_NOTIFICATION_ID, the fixed notify ID 1200, and the same cancel path. Other places in the project probably build notifications the same way and still need a look. A test should post the notification and check its title, text, ticker, icon, content intent and the auto-cancel flag.